In the 10.1.2.0.2 application server provisioning wizard, flow A goes from identity management straight to credentials. The page where the user sets the directive's step properties never appears. As a result, a user cannot change a value such as the application HTTP port, and the job runs with whatever is unbound. The properties page should show up in that flow, like it does for 10.1.2.0.3. The values entered there should reach the job output. Restarting the wizard should also leave no stale identity management state behind.

Today the train bean's constructor sets the properties page's visibility only in PageArray10203V1, from showLibStepsPage. The comment there warns that this is a static array shared by every instance. PageArray10202V1 is never touched, so in the 10.1.2.0.2 train the properties page keeps whatever default it has. Going by the current flow A test, that default hides it: identity management leads directly to asprovCredentials. The version is already known at this point, so I will set the 10.1.2.0.2 array's PROPERTIES_PAGE_INDEX entry from the same flag. A separate code path for the older train would add nothing. The static-array caveat now covers both arrays: the last constructor call decides visibility for every train that uses them, and the comment should say so.

Separately, the cleanup in the base page handler nulls the configuration, properties, credential and train beans but leaves asprovIdentityManagementBean in the session. A second run of the wizard could then pick up the previous identity values. I will clear that bean alongside the others.

The flow A test should then expect asprovProperties after identity management. It should load that page, then submit through PropertiesController as step 6 with the library property grid (length 3) and 8181 in the third field. After that come credentials as step 7 and then review. After finishing, the test should check that MGMT_JOB_OUTPUT contains "Application HTTP port 8181", which shows the entered value flows into the engine. The existing tier file and farm assertions stay as they are.

The functions test builds runtime data directly, so it needs a value for each unbound variable def. Otherwise those steps would run without the properties the page now supplies.